The global fields that hold the special-theme skin images have misleading names. In AppConfig, pendingUploads actually holds the URLs of the special-topic images, and pendingDownloads holds the local file names derived from them. Other globals are mislabelled in the same way: selectedIndex holds the status bar height, and videoPath and audioPath hold joke-post drafts. Anyone reading the code is pointed the wrong way and could easily misuse these fields. The names should say what the fields hold, and behaviour should stay exactly as it is.

In this activity the skin images come from two parallel AppConfig lists. pendingDownloads.get(i) gives the local file name under hiddenImageSaveDir, and pendingUploads.get(i) gives the URL to fetch when that file is missing. The helper that loads icons by index does this for icon indexes 0, 3 and 8. The background at index 5 is also handled this way, and it is set through adapterLayout.setBackgroundDrawable. Nothing here is uploaded or queued for later, so both names mislead. The comment in FrameAdapter already has to explain that these lists are really "file name" and "URL".

I will rename the pair to specialImageUrls and specialImageNames, which matches how WelcomeActivity fills them. That code takes the URLs from the theme response or from settings.loadSpecialList, then builds the names with TextUtils2.getFileName. I will keep them as two parallel lists rather than folding them into one map or object. The index-based skin scheme (0 evaluate, 3 share, 5 background, 8/9 collect) is used across several files, and switching to a map keyed by URL would change far more than a naming fix should.

Because these are public statics, every reader has to move at once, in this activity, FrameAdapter and WelcomeActivity. The same holds for the other renamed fields and their users, such as ShareSmileActivity's drafts, and whatever else reads them still needs a look. No logic changes. The lists are still null until assigned, and an out-of-range index still throws as before. A test should confirm the project compiles and that the skin icons and background still load from cache or download on first launch.